The two callback helpers used by the Taamin bill payment screen, one for retry-after-error and one for the pay response, have names containing a dollar sign. That reads like a nested class, is awkward to reference, and confuses readers and tooling. Give them plain, readable names.

Right now handleSendError builds a BillTaaminActivity$RetryCallback and passes it to apiClient.handleError. submitBillRequest builds a BillTaaminActivity$BillResponseCallback and passes it to apiClient.payTaamin. Both are top-level classes in their own files, each holding a final BillTaaminActivity reference set in its constructor. The dollar sign makes them look like inner classes when they are not, and it is easy to mistype. I'm renaming them to RetryCallback and BillResponseCallback, and renaming their files and constructors to match. I'm not folding them into real inner classes, because their package-private shape and the explicit activity field work fine. This is a rename only.

In this activity, only the two constructor calls change. Behaviour stays the same: handleError still gets the retry callback and the error code, and payTaamin still gets the response callback, activityRequestModel and tag. Other code may still refer to the old names, so I'll search for any remaining references before building. A simple compile check, plus one run of the retry path and one of the payment path, should confirm nothing broke.